The passcode screen's constructor flags no longer describe what the screen is being opened to do. The lock-on-resume path currently passes fromForgot, fromDelete and fromLock. The screen should instead be told its purpose (disabling the passcode, changing it, or unlocking after the app resumes) so callers read clearly.

Right now MainActivity pushes PasscodeController in two places when the app locks. It passes fromForgot = false, fromDelete = false, fromLock = true. The first case rebuilds the whole backstack with VerticalChangeHandler(true). The second pushes only when the last controller is not already a PasscodeController. The flag names describe where the caller came from, not which mode the screen should run in. I am reframing the controller's constructor around intent: disable, change and resume. The lock-on-resume path then maps to disable = false, change = false, resume = true.

The boolean values at this call site stay the same. I am only renaming arguments, so the lock behaviour here should be unchanged. What still needs a careful look is the other callers, probably in the settings screens. Those likely relied on fromForgot or fromDelete, and I must not assume a one-to-one mapping to change or disable. Each one needs checking against how PasscodeController branches on the new parameters. A test should pin down that resuming shows the unlock mode, and that the screen is not pushed twice when it is already on top.